The photo preview screen's code refers to its views by meaningless positional names: image1, image2, image3, text1 and text2. From those names alone you cannot tell which view is the photo, which is the watermark overlay, which button removes the watermark, and which text views delete or share the photo. This makes the watermark show/hide logic and the click wiring hard to read, and it makes it easy to toggle the wrong view. The views should have names that say what they are. Nothing the user sees or does should change.

Today PhotoPreviewActivity loads the photo into binding.image1 with Glide. It shows or hides binding.image2 and binding.image3 as a pair whenever the watermark is on or off. That happens in the ads-removed check, in the purchase path, and after a successful reward. setClickListeners attaches the activity to text2, image3 and text1. From the binding, image1 is the photo, image2 is the watermark image and image3 is the tappable remove-watermark control. text1 is delete and text2 is share. None of that is visible at the call sites, so I am renaming the binding fields to photoImage, watermarkImage, removeWatermarkButton, deleteButton and shareButton. I am updating every use in the activity to match.

I am keeping the view ids as they are: cardItemImage1 through cardItemImage3, and cardItemText1 and cardItemText2. The binding still looks up those same ids and only the field names change. Renaming the ids too would spread the change into the layout XML. It would also reach anything else that refers to those ids, probably including the onClick dispatch in this activity. That adds risk without adding clarity at the Kotlin call sites. Because the ids do not change, onClick should keep routing taps the same way, though I want to check how it matches views. The CardItemBinding constructor and bind() are updated in step so each field is assigned from the same id as before.

Every old field name has to go, or the build breaks. That is helpful: I need to check whether any other class uses CardItemBinding's old names. For behaviour, I want to confirm three things. With ads removed or the watermark disabled, both the watermark image and the remove button are gone, and otherwise both are visible. After a reward or purchase, both are hidden. Share, delete and remove-watermark each still trigger their own action.